The string that marks the local system user ("System_local") is typed out by hand in several places. The authorization manager uses it as a cache key and to decide when to ask the provider for the system-wide list, and the authorization interceptor uses it as the user when no SSO utility is present. If these copies ever differ, the system lookup silently stops matching. The goal is one shared definition that every caller uses, with no change in behaviour. The OIDC claim names that the session helper writes and SSOUtils reads should get the same treatment.

Today getFADList maps a null user to the "System_local" cache key. On a miss with that exact user it sends null to getFADListFromProvider, and it stores the result under "System_local" when the caller passed null. isFADSupportedIntheSystem and getFADListForSystem look up the same key, isFADAllowedForUser does so for a null user, and all fall back to getFADList. So a null user and the explicit system user share one cache entry, and the provider sees null in both cases. This only works because every literal is spelled identically, including the one in WSAuthorizationInterceptor. With a typo there, the interceptor's user would miss the cache and go to the provider as an ordinary user name.

I'll give the value a single name on IAuthorizationManager. Both the manager and the interceptor already depend on that interface, so it is the natural place for it, and a private constant in the manager would not reach the interceptor. Every occurrence in the manager and the interceptor then refers to that constant. The constant must keep exactly the same spelling so that existing cache semantics and the null-to-provider rule stay the same. In SessionContextHelper I'll read and write the claims through the SSOUtils attribute-name constants instead of "sid" and "clientAddress". I still need to check that those constants hold those exact strings, or SSOUtils would stop finding the values.

Tests should pin down that a null user and the system constant resolve to the same cached list, with the provider called once and with a null user. The interceptor without an SSO utility should get the system list. A rebuilt session principal should still expose the sid and client address.